The boosted-time calculation in SpeedCalcActivity has needless boxing: the boost scale factor is stored as a boxed Double, and the day-count values are cast to Integer before being joined into the display strings. This adds noise and allocation for no gain. The code should use plain primitives while keeping every computed value and displayed string exactly the same.

Right now the scale factor is built as Double.valueOf(100.0 / (bst + 100)) and held in a Double. It is then unboxed when multiplied into time and unboxed again when passed to Log.d via Double.toString. In setData, both result strings start with (Integer) d or (Integer) day. Those casts exist only to box an int that string concatenation already handles directly. Neither boxing step changes any value, so removing them is behavior-neutral. The remaining ints concatenate to the same text, and Double.toString accepts a primitive double.

I'm deliberately not touching the truncation that the comment describes, where the cast binds to time and not to the quotient. That behavior is documented and is out of scope here. The division 100.0 / (bst + 100) is already floating point because of the 100.0 literal, so the factor stays unchanged. A test should check that a boost of 25 turns 3600 s into 2880 s, and that the original and after-boost strings keep the "Xd : Xh : Xm : Xs" format, for example 1d : 1h : 1m : 1s for 90061.5.